When the image loading task fetches images from http:// URLs, the stream it opens to download each image is never closed. Repeated loads can leak connections and file descriptors. Each stream should be released once the bitmap is decoded, even if decoding fails.

In ImageLoadTask's background loop, the http:// branch opens a stream with BitmapUtil.openStream for activity.imageUrls[i]. It decodes it with BitmapFactory.decodeStream, stores the result in activity.currentBitmap and appends it to activity.bitmaps. Nothing ever closes that stream. If decoding throws, control jumps to the outer catch (Exception e), which only prints the stack trace, so the stream is abandoned on both the normal path and the error path.

I want to wrap the decode and the add in a try/finally that closes the stream. That covers both paths without changing how the outer catch reports errors. I'm not using try-with-resources, and since openStream might return null, the finally needs an explicit null check so it doesn't throw a NullPointerException. An IOException from close() still lands in the same outer catch. Whether the non-http branch above also holds an open resource still needs a look. A test should confirm the stream is closed after a successful decode and after a decode that throws.